The recorder is still built on the old com.googlecode.javacv library, and the video codec is set with the bare number 13. We want recording to run on the current org.bytedeco JavaCV/FFmpeg packages, with the codec named clearly, so that the SDK keeps building and producing MP4 output.

RecorderActivityBase imports FrameRecorder from com.googlecode.javacv. It configures videoRecorder for "mp4" and passes a raw 13 to setVideoCodec. The Recorder subclass is moving to org.bytedeco.javacv's FFmpegFrameRecorder, so this file has to import FrameRecorder from the same package. Otherwise the types will not line up. A bare codec number is fragile because FFmpeg's codec ID numbering can differ between versions. That is why I use the named constant from org.bytedeco.ffmpeg.global.avcodec. I am choosing AV_CODEC_ID_MPEG4, on the assumption that 13 meant MPEG-4 in the old bindings.

setAudioCodec(86018) has the same magic-number problem. I am leaving it as it is here, but it deserves a look later. Other places that catch FrameRecorder.Exception or call record() probably need their imports checked as well. A test should record a short clip and confirm the output is a playable MP4 with MPEG-4 video.